The JSP page code for the OU tree carries casts that do nothing: a long literal is cast to Long before being assigned, and a tokenizer result is cast to String. These make the page harder to read. Remove them without changing what the page does.

Right now loginId is set to 1L through an explicit Long cast. Autoboxing already turns the long literal into a Long, so the cast adds nothing. In the loop that rebuilds the domain name from naming-context parts, temp is set from tokenizer.nextToken() through a String cast. If tokenizer is a StringTokenizer, which is probably the case, nextToken() already returns String and the cast is dead weight too. I still need to check the tokenizer's declared type. If it is a StringTokenizer, dropping the cast compiles as-is. Other generated pages get the same cleanup, such as a doubled String[] cast and a literal 405 swapped for its named constant.

I am only removing the casts, not restructuring the code. Deleting casts that do nothing leaves the bytecode behaviour the same, and touching nothing else keeps the change easy to review. Since nothing about runtime behaviour changes, the test I need is that the page still compiles and the OU tree renders with the same domain name it did before.